ProductsTest's products-tab setup walks through app start, the intro screen and sign-in step by step, duplicating the shared start-up flow. It should get a signed-in main activity the same way other tests do, so a change to sign-in means fixing one place, not every test.

Right now productsTab() does the whole start-up itself. It launches the start activity through AppStart.launchMain() and waits for it to finish. It follows to IntroActivity and signs in there. Then it follows to ShopScriptActivity and waits until the nav controller's current destination is R.id.global_root. Only after that does it look up ShopScriptRoot and the bottom nav. The test has to know about the intro screen, and any change to the sign-in route would break it. AppStart already has a signedInMain() helper, so I'll assign main from AppStart.signedInMain().get() and let the helper own the route.

The IntroActivity import is then unused, so it goes. Before trusting the helper, I need to check that it also waits for global_root. The rest of productsTab() finds the nav_root fragment's primary navigation fragment right away, and if the helper returned before that destination was reached, that lookup could fail or cast the wrong fragment. The existing product tests should keep passing unchanged, which shows the shortcut gives the same starting state.